Many activities return a hard-coded 11 from getBindingVariable() as the data-binding variable id for their view model. That number is only correct by accident. Once the layouts' variables change, it can point at the wrong variable and the view model silently stops binding. Each activity should refer to its view-model variable symbolically instead.

Right now PostComposerV2Activity, like many other BaseActivity and BaseDetailV2Activity subclasses, overrides getBindingVariable() to return the literal 11. The base class probably passes that id to the binding's setVariable along with the view model. The generated BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, 11 names some other variable. setVariable then likely returns false, or binds the wrong slot, and nothing fails at compile time.

The robust fix is to return BR.viewModel and import co.norrilin.android.BR. I'm not declaring a shared constant, because BR is already the generated source of truth. I'll apply this to every subclass that uses the literal. I still need to check that each layout actually declares a variable named viewModel. I also need to confirm BR is generated in co.norrilin.android even though some layouts live under co.norrilin.culture.fsconnect.R. A test should check that binding the view model through getBindingVariable() succeeds for each activity.